The announcement launch actions in app.launch build against unclearly named packages for Function1, Lambda, Intrinsics and Unit, and call an unclear Intrinsics.k. They should use the standard Kotlin runtime types so they compile and pair with the navigation interface that accepts them.

Today NewAccountAnnouncementAction is a singleton Lambda implementing Function1. Its invoke casts the argument to Intent, null-checks it through Intrinsics.k with the name "intent", puts ACCOUNT_ANNOUNCEMENT_TYPE = 1 into the intent, and returns Unit.INSTANCE. Navigator now takes Function1 and Unit from kotlin.jvm.functions and kotlin in its startActivityConfigured signature. An action typed against il.Function1 and yk.Unit probably no longer fits there. So I want the imports to point at the real Kotlin classes, not an adapter layer. I also want the null check to call checkNotNullParameter, which is what Intrinsics.k appears to do for a parameter.

The body otherwise stays as it is. The value 1 and the comment pairing it with NonActiveAnnouncementAction's 2 are unchanged, and that sibling gets the same import and check update. EmailIntentAction changes the same way. A test should check three things: invoking with a fresh Intent sets ACCOUNT_ANNOUNCEMENT_TYPE to 1, the call returns Unit.INSTANCE, and a null argument is still rejected before any extra is written.